When an image download is still waiting for its response and the app is paused and resumed, the banner that the resume fetches never appears. The stalled image download appears to take the banner's completion as its own. Each download should react only to its own completion, so that a slow image cannot hide a later banner.

The image download sub creates an httpjob, starts `_download(_link)`, and then calls `Common.WaitFor("jobdone", processBA, this, null)`. With a null sender, any "jobdone" event resumes it, not only the one from its own job. If the image request is still pending when a resume starts the banner download, the banner job's completion probably resumes the waiting image sub instead of the banner handler. The banner is then never shown, and the image code runs against the wrong job. The fix is to pass `_job` as the sender, so the wait resumes only on its own job's completion. The banner's event then reaches its normal handler. I keep the sender filter rather than renaming the event or adding a guard inside the handler, because it is the narrowest change.

The test has to pin this ordering. I point `http.proxyPort` at a loopback ServerSocket that accepts the image request and never answers, so the download stays blocked. Then I switch the port to a running BannerServer, pause and resume, and assert that `bannerShown()` holds and that `_button1`'s background bitmap is 320 wide. In `finally`, the port goes back to 9 and the server stops.